PromiseFlowTest is flaky. Work that one test starts in the background can still be running when the next test begins, and it leaks rows or state into that test. Each test should start from a clean table, so its row counts hold no matter what ran before it.

The @BeforeEach method clean() deletes everything from t_cysato_request_data and resets status and reply. It does not wait for the background loop that an earlier test kicked off. If that loop is still pulling or marking rows when the delete runs, it can write or update rows afterwards. The next test then sees extra rows, which breaks assertions like the "one row for each kind of failure" check. Making the loop observable or stoppable from the test would be cleaner, but that reaches into other code. A short pause of 200 ms at the start of clean(), before the delete, is the minimal fix: the earlier pass can finish, and its leftovers are then wiped.

Since Thread.sleep throws InterruptedException, clean() has to declare it. syncFailureStoresOneRowForEachKindOfFailure currently declares IOException. It probably no longer needs that and needs InterruptedException instead, so I'll change its throws clause and check that it compiles. A pause by time is still heuristic. If the loop ever takes longer than 200 ms, the flakiness could come back. Running the class in varied orders should confirm the counts stay stable.